The phone test helper offers no way to read or write the game's private fields. New tests for the career, saved progress and sprites need to look at or set values such as the chosen character, node flags, node states and pending markers. The helper should give tests access to both static and instance fields.

The Phone helper already starts the game, presses keys and returns the current screen through GameCanvas.instance.currentScreen. Much of the state the new tests care about is private, though. That includes characterIndex and nodeStates on TrickGame, nodeFlags on the game object, and pendingHead on a Level. Widening the game's own access modifiers just for tests would change game code, so I will use reflection in the helper instead. One getter and one setter take an owner that is either a Class, for a static field, or an instance. They look the field up with getDeclaredField, call setAccessible, and pass null as the target when the owner is a class.

One limit to keep in mind: getDeclaredField only searches the exact class, so inherited fields will not be found. The current callers do not need them. Exceptions simply propagate, and the tests declare throws Exception. Values come back boxed, so callers have to cast, for example to Byte or byte[]. The tests that use these helpers cover the behaviour: a setter call such as nodeStateCount is followed by save and reload, and the getters confirm the values.